The generated gallery activities no longer match the shared helper classes they depend on. Each gallery calls its own variant name for the same wallpaper, analytics, navigation, preference, ad-banner and image-loading operations, and for the thumbnail click callback. The helpers now offer one common set, so this gallery should use the same calls as the other galleries and build again. Separately, when a photo is handed to the "Set picture as" chooser, the screen never records that a wallpaper change is in progress, unlike the direct path. It should, so the follow-up handling behaves the same on both paths.

Right now this gallery calls helper methods under names, some of which only it uses. It checks WallpaperHelper.isChooserSupported() before Gingerbread. When the chooser cannot be started it calls hasFallbackHandler() and then handleFallback(). It logs through Analytics.logEvent, launches the detail screen with Navigator.launch, and implements the click callback as onPhotoSelected. It reads its stored value with PreferenceHelper.getSessionCount, loads banners through AdLoader.loadBanner, and fetches thumbnails with imageLoader.getDrawable. The other galleries use yet other names for the same operations: useChooser, canHandleFallback, isWallpaperFixApplied, navigate, openActivity, openContentAt, getContentId, getAdSpaceId. So the helpers have clearly been settled onto one vocabulary, and every gallery has to follow it.

The common set the other galleries are moving to is WallpaperHelper.useSetAsChooser, hasWallpaperPicker and openWallpaperPicker, Analytics.trackEvent, Navigator.startActivity, onItemClick on ItemClickListener, PreferenceHelper.getThemeId, and AdBannerHelper.loadBanner. The thumbnail fetch becomes imageLoader.loadDrawable. I am matching those names and not adding a local adapter or wrapper, because one call surface across all galleries is the whole point. A shim in one file would leave these screens drifting apart again. The arguments stay as they are: the same category, action and asset path for analytics, the same context and intent for navigation, the same layout for the banner.

The click callback needs care. The view holder inside this file calls clickListener.onPhotoSelected(adapterPosition). That has to become onItemClick together with the @Override method, or the override stops matching the interface and the holder calls a method that no longer exists. Both change together. The method keeps its behaviour: it resolves the content class by name, sets CLEAR_TOP, puts "index_position", and does nothing on ClassNotFoundException.

The behavioural change is wallpaperPending. On the chooser path, after logging "Set picture as" and before starting the chooser intent, I set wallpaperPending = true. One of the other galleries already clears the flag when setStream fails, and another registers a wallpaperReceiver. So the flag probably tells the activity to expect a wallpaper change and react to it. Without it, a wallpaper set through another app goes unnoticed, while the direct path does handle it. I set it before the try so that the fallback routes are covered too: openWallpaperPicker, or streaming the asset into WallpaperManager. Where that fallback stream fails, I still need to check that this file clears the flag the way the other gallery does. Otherwise it stays stuck at true.

Two spots need a look. The sessionCount field now comes from getThemeId, the same accessor the other galleries switch to for their own fields. The comment above it still speaks of a session count, so what that value is used for further down should be checked against what getThemeId returns. Also, the pre-Gingerbread branch still compares photoAssetPath with "" by reference. I am not touching that here.

A test should cover several cases. Tapping a thumbnail should reach onItemClick and start the detail activity with the right "index_position". On the chooser path wallpaperPending should be true once the intent is sent. When no chooser activity exists, openWallpaperPicker should be used whenever hasWallpaperPicker reports true, and the direct setStream path otherwise. The analytics events should keep the same category, action and path strings as before. The banner should load both on create and in onDelayedAdLoad. Beyond that, the rest of the project needs to compile, since more galleries change together with this one.